The tag search results screen is out of step with the reworked directory search. It still refers to the old home of the forum manager, and it feeds the interest tag to the search adapter in a way the adapter no longer supports. Its theme check may also run before the fragment's activity field is set. The screen should build again, show a tag's results through the shared search adapter, and pick the right background colour.

The fragment imports ForumManager from the forum package, but the new search code and its tests import it from com.syledor.tapatalkpro.data, so the import has to follow. When the fragment sets up the DirectorySearchAdapter, it calls addInterest with the interest tag's text. The adapter now works from a keyword, the same way SearchListActivity drives it from queryKeyword. So the tag should go in as the keyword. I would rather pass it that way than keep a separate "add interest" route, so that a tag search and a typed search build their groups the same way. The null check on interestTag stays, so a missing tag still just leaves the keyword unset.

In the view lookup the background is chosen with ThemeSettings.isLightTheme(activity). That field is probably assigned later in the lifecycle, which means it can still be null here. Calling getActivity() directly avoids that, the same way PushSettingsFragment already asks getActivity() in its theme check. I still need to check whether other methods in the fragment read the field too early. A test should open the fragment with a tag and confirm the matching results appear. It should also check that both the light and dark backgrounds come up without a crash.